GameSnapshot still uses the old serialization conventions. Its group id is typed as UUID, its group profile as GroupProfile, and it overrides write and calls IdTimestampMessage.read. The other message classes now use VersionId and NamedVersionPacket, the writeTo override, and the parse/fromInput readers. Until GameSnapshot matches, it is out of step with its base class and with the helpers the rest of the packets use. It needs to compile and round-trip the same way the others do.

GameSnapshot writes type 60 first, then its own fields and a 0 end tag, then the superclass fields through super.write. Its read pulls in the game through IdTimestampMessage.read and the settings bytes. It then walks tagged fields. Tag 1 is the label string. Tag 2 discards a long and reads a UUID for groupId. Tag 3 discards a long and reads a GroupProfile. The sibling classes already use writeTo/super.writeTo, VersionId.parse, NamedVersionPacket.parse and IdTimestampMessage.fromInput, so this class probably no longer lines up with the base it extends. The fix is to retype groupId as VersionId and groupProfile as NamedVersionPacket, rename the override and its super call to writeTo, and switch the readers to the parse/fromInput names.

I'm keeping the wire layout as it is. Type 60, the leading long that read discards before each sized object, and the tag numbers all stay. GroupState handles its profile as a length-prefixed field in the same way, which supports that. The tag 3 branch has a redundant condition, but it still selects tag 3, so I'm leaving it. Callers and tests that set groupId or groupProfile with the old types, or call write directly, will need updating. I'll search for them. A test should round-trip a snapshot with tags 1, 2 and 3 all present, one with none of them, and one with an unknown tag. It should confirm the superclass fields still read correctly after the 0 terminator.